The ad layer's once-a-second housekeeping only does its job if something drives it from the game loop at a sane rate. The game needs a cheap per-frame call from the GL thread that cannot flood the UI thread with work. Native ads also need the same "reload the current ad" tracking that interstitial, rewarded and app-open ads already have.

GameAds already has a `tickRunnable` that does its periodic work on the UI thread and catches its own exceptions, plus a `lastTick` timestamp. What it lacks is a throttled entry point the native game loop can call every frame. I'm adding a static `tick()` that returns early when less than 1000 ms have passed since `lastTick`, or when `ticksStacked > ticksExecuted`, meaning an earlier post hasn't run yet. Otherwise it stamps `lastTick`, posts `tickRunnable` with `runOnUiThread`, and bumps `ticksStacked`. Everything is wrapped in try/catch with `ADS_TAG`, since it runs on the GL thread.

Counting pending posts this way, instead of relying on the timer alone, keeps a stalled UI thread from piling up queued runnables. This only works if `tickRunnable` increments `ticksExecuted` even when its body throws. Otherwise ticking stops for good, so I need to check that. The two counters are written from different threads, so their visibility also needs a look. Separately, I'm adding `needReloadCurNative` next to the other reload flags. Its set and clear points in the native-ad code still have to be wired. A test should confirm that repeated calls within a second post one runnable, and that no new post happens until the previous one has executed.